The notice list screen is out of step with the rest of the app. It extends an unclear base class, drives banner ads through cryptic calls instead of the Google Mobile Ads API, and calls helper names (the theme-colour lookup, toast helper, background executor, ad-init flag) that no longer match what the other screens use. Back presses go through an unclear helper rather than normal back navigation. I want this screen to build and behave like its siblings: standard activity base, readable ad load and lifecycle handling, and SDK initialisation that truly happens once per process across every screen.

Right now NoticeList extends d.f_2, whose role I can only infer is some AppCompat-style activity base, and its onBackPressed calls r_3.b() before applying the back animation. The ad code is just as opaque: SDK setup goes through j2.k_2.a, the request is built by passing a j2.d_2.a_2 builder into a j2.d_2 constructor, and the AdView is driven by b, a, c and d for load, destroy, pause and resume. The screen also relies on RouteUtils.getAttrColor, RouteUtils.showToast, BackgroundTask.THREAD_POOL_EXECUTOR and AppFlags.adsInitRequired, which do not match the names the sibling screens are moving to.

The flag is the part that worries me most. The comment next to it says the static flag makes initialisation run once per process across every screen that checks it. But each screen I'm touching reads a different name: adsInitRequired here, adInitRequired in StationRealOnlyMain, adsInitNeeded in ListStationRoute, shouldInitializeAds in ScheduleSort. If those are separate fields, every screen initialises the SDK on its own first visit, which makes the comment wrong. I'll move every screen onto one flag, AppFlags.adInitPending, so the comment is true again. I still need to check AppFlags itself so the old fields go away and the new one starts out true.

For the ads, I'll use the public API directly: MobileAds.initialize with the existing NoticeListHandler as the completion callback, AdRequest.Builder followed by build(), and AdView.loadAd, destroy, pause and resume in the matching lifecycle methods. I could add a thin wrapper, but the other screens are already switching to the same direct calls, and one clear path is better than yet another layer. NoticeListHandler has to implement the initialisation-complete listener and NoticeListAdapter has to be an AdListener. Both are passed straight into SDK methods, so I need to check their declarations.

For the base class, I'll extend androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() before overridePendingTransition. That gives ordinary finish-on-back behaviour with the same slide animation, and it matches what StationRealOnlyMain and ListStationRoute now do. I'm not moving this screen onto BaseActivity the way several siblings do, because I don't know what else that would bring in. The title colour call z.a_2.b(this, R.color.white) stays as it is for now. Its meaning is unclear, and it needs a separate look to confirm it still resolves.

Other points: the null guards around adView in onDestroy, onPause and onResume stay. adView is assigned only near the end of onCreate, so an early failure must not crash teardown. The empty String[] passed to executeOnExecutor still has to match the cast in doInBackground, and only the executor's name changes. The no-notice path now goes through RouteUtils.showMessage with the same arguments (message text, true, 3). I need to confirm that it takes that signature and treats those values the way the old helper did, and that RouteUtils.getThemeColor resolves a theme attribute the way getAttrColor did.

Tests should check that ad initialisation runs exactly once when the user opens NoticeList and then another ad-bearing screen, or the other way round. They should check that a back press finishes the activity with the front-in and right-out transition. They should check that the notice load runs on the executor and shows the no-notice message and toast when the result is empty. Finally, a pause, resume and destroy cycle should not throw, including when onCreate never got as far as finding the ad view.